UI controls cannot be handed directly to the dialog scripts, the message-drawing code or the item bag, which expect a form, a clickable label or a list slot. Several smaller faults also need fixing. Re-enabling a checked control shows it as unchecked. A listener added for several mouse events under one name can only be removed from the first of them. Control drawing has to match the renderer's current parameter order. Every UI control should work in all those roles, keep its checked look when re-enabled, and allow clean listener removal.

Today UiControl extends Control and implements only EffectTarget. The dialog and item-bag code now works against a small set of contracts: a form that text is drawn into, a clickable dialog label, a dialog target and an item-list slot. Every UiControl is meant to fill all of these roles, so the class should declare them rather than be wrapped. The form contract registers a state handler under the name addStateHandler. Our method with that behaviour is called setFrame, which is misleading anyway, because it registers a handler with the message dispatcher and does not set a frame. Renaming it makes the class satisfy the contract. Callers of setFrame elsewhere probably need updating and still need a look. The body stays the same, including the rule that an empty slot 0 makes it send the 0-to-1 state transition itself.

setEnabled currently maps true to state 1 and false to state 4, and its own comment admits that a checked control comes back as 1 instead of 3. That is simply wrong for a checkbox that is greyed out and then enabled again. The fix is to pick 3 when isChecked() holds and 1 otherwise. Disabling still always gives 4, which matches the state list: 1 normal, 2 pressed, 3 checked, 4 disabled. The doc comment changes to state the new mapping.

takeMouseEvent removes the listener from the shared cache. If the same flag was added for both press and release, the first remove takes the listener out and the second gets null, so the listener stays attached to the other event. Removal needs the same instance that was added, so the lookup should just read from the cache and leave the entry in place. One side effect is that the entry outlives its last use. A later add under the same flag then reuses that instance, which is consistent with how every other lookup already caches by flag.

The frame and animation draws pass alpha, scaleX and scaleY after the half extents. The renderer's drawCurrent and drawFrameOf now probably take a boolean, then one scale, then alpha, judging by how they are to be called. I will pass false, getScaleX() and getAlpha() in that order. Passing alpha where a scale is expected would silently produce wrong sizes instead of a compile error if the types lined up, so both paths have to change together. That renderer signature, and what the boolean means, still needs a check in the renderer itself.

The control factory's creation methods go by new names: createEventListener, createImage, createMovie, createTimer and createTimerFor, createSlider and createSliderFor, createTextField, createButton and createButtonFor, and createGroup. The meaning of these names is not obvious from this class. Each lookup keeps its shape of checking the cache, creating on a miss, then storing under the flag. Only the factory call changes, so behaviour should not differ as long as each new factory method returns the same handler kind as its predecessor. That correspondence is worth verifying. The EffectLayer import also moves to the engine.fx package, where that class now lives.

Tests should pin down several things. A checked control that is disabled and then enabled ends in state 3, and an unchecked one ends in state 1. A listener added for two mouse events under one flag is removed from both. addStateHandler with an empty frame slot 0 still moves the state to 1. A UiControl is accepted wherever the form, dialog label, dialog target and slot contracts are expected. Frame drawing receives the control's alpha in the alpha position.